The view lookups in LoadingDialog's onCreate hold the spinner, skip button and message view in locals named imageView, appUITextView and appUITextView2. Those names say nothing about what each view is, so it is easy to swap the two text views when building the DialogView binding. Each local should be named after the view it holds, with no change in behaviour.

Right now onCreate inflates view_loading_layout and finds each child with ViewUtils.findViewByIdRecursive, one after another. Each lookup is guarded by a null check, and the id local is updated before each lookup. Only when all three views are found does it build DialogView from the RelativeLayout root and the three views, then set the content view and attach the skip listener. The trouble is that the two AppUITextView locals differ only by a trailing "2". The DialogView constructor takes them by position, so passing the skip button and the message view in the wrong order would compile and go unnoticed.

I'll rename the locals to spinnerView, skipButton and messageView, matching their ids and the binding fields such as binding.skipButton. Only the names change. The lookups, casts, null checks, id updates and argument order all stay the same, so nothing outside this method is affected. These are plain locals, so there are no other uses to update. A test is hardly needed. If one exists, it should check that the binding's skipButton is the view with the skipButton id and that clicking it still reaches the SecondaryClickListener.